The text and styledText composables take a parameter called overflow, but the value is not an overflow mode. It defaults to 1 and is passed straight through to the underlying text layout call in the position that sets the minimum number of lines. Anyone reading a call site, or passing an overflow constant because of the name, gets something other than what they expect. The parameter should say what it does: it is the minimum line count. Naming it that way makes call sites honest. Rendering and recomposition behaviour must stay exactly as they are.

Today text resolves a themed TextStyle and hands its spanStyle to styledText. styledText merges the color and font family into a u_2 with style.b and calls e0.f_2.b. Both functions share one slot layout. The seventh real argument, named overflow, uses default bit 64 and the changed/dirty mask 3670016. When its default bit is set, it falls back to 1. styledText then passes it as the fifth argument to e0.f_2.b, right after the null and before softWrap and maxLines.

The name is the problem. The value is a plain Int that defaults to 1 and sits in the argument position that, as far as I can tell, is the minimum-lines parameter of e0.f_2.b. I should confirm that against e0.f_2.b's own parameter list before renaming, because the default of 1 on its own would fit either reading. Reading it as minLines also fits the neighbours: maxLines defaults to Int.MAX_VALUE and softWrap to true, so a minimum of one line is the natural counterpart. Calling it overflow invites someone to pass an overflow constant, which would silently become a line count.

The fix I want is a rename only, to minLines and realMinLines, in both functions. That covers the signature, the dirty computation via composerImpl.h, the default fallback, the forwarded call, and the restart lambda. I also want to correct the comments that describe the slot shuffle. I don't want to move the parameter, add a real overflow parameter, or change its default. Either of the first two would change the slot bits and the shift arithmetic that feed e0.f_2.b's changed mask. That arithmetic is easy to get wrong: dirty shr 6 carries these bits down to 13–18, and maxLines goes up 3 to 19–21. Keeping the position fixed means the bitmask code stays exactly as it is, and only the words around it change.

On edge cases: the default path still yields 1, and values coming through the restart lambda still replay the same real value, so recomposition is unaffected. Positional callers compile unchanged and behave the same, but each should be checked to see whether it was passing an overflow constant by mistake. With the rename, such a call becomes visibly odd. Callers that use the named argument overflow = will stop compiling, which is the point. They need updating to minLines =, with a value that is actually a line count.

The rest of the work is going through every caller of text and styledText in the project and any documentation that mentions the overflow argument. I also need to make sure no other wrapper re-exposes the old name. I'll keep the comment that explains the slot layout in styledText accurate, since it is the only guide to the shifted mask.

For tests, I want to pin down that minLines takes effect. A short string rendered with minLines of 3 should lay out at least three lines tall, and the default should lay out a single line. A test passing both minLines and a small maxLines would also catch the two arguments being swapped somewhere in the forwarding. A recomposition test that changes only minLines should show that the new value is picked up and not skipped, which checks that the 3670016 slot is still wired to this argument.